The category/option list adapter expects a different AdSelection type from the one the rest of the app now passes around, such as the shown-ads list from the database and the template list callbacks. As a result, the screens cannot hand their lists to it. The adapter should accept that shared type and show each category's image count correctly. Its image thumbnails should be centre-cropped to fill their cells.

Right now AdOptionAdapter imports AdSelection from the model package. Callers hand it lists typed with entity.AdSelection: the shown-ads list observed from the database and the groups in TemplateListCallback. Those types no longer line up. I'll switch the import to entity.AdSelection. In mode 0 the count label reads category.items.size, but the entity version probably holds the category's images as imageIds, so the "N " plus string-resource text has to count imageIds instead. The title and the ordinal-based level label stay as they are.

In mode 1 the Glide request calls h() before into(). The name is unclear, so I'll replace it with the explicit centerCrop() and make the same change in ImageListAdapter, so both grids crop the same way.

Other places have to change too. TemplateListCallback casts its groups to List<AdSelection> before copying them, and the ChooseCreateActivity callback builds five adapters from the shown list. Any remaining users of model.AdSelection still need a check. A test should pin down that a category with 12 image ids shows "12 " followed by the resource string.